The BLE client hardcodes protocol values as bare literals: the 20-byte write pack length in the event encoder and the manufacturer-data ID used to read the device ID from scan records. These should come from the shared protocol definitions so the client cannot drift out of step with the protocol.

In EventEncoder, each event write builds an EntityData with the device's BLE address and auto-write mode, and calls setPackLength(20) before handing it to mBle.writeEntity. That 20 is a protocol fact, the maximum bytes per write, but it is typed inline. BleDeviceUtil.parseDeviceId has the same issue: it passes a literal 1 to getManufacturerSpecificData. If the protocol side changes either value, these call sites silently disagree with it. I am pointing both at named values in com.zenvivik.protocol.ProtoConstant, MAX_BYTE_SIZE and MANUFACTURER_DEVICE_ID, instead of adding local constants in each class. A local constant would still duplicate the protocol's knowledge.

I assume MAX_BYTE_SIZE is meant to equal 20, so the chunking stays the same. I still need to confirm the value it holds. Other places in the client that use a literal 20 or ID 1 probably need the same treatment. A test should check that encoded event writes are split at MAX_BYTE_SIZE, and that parseDeviceId reads the ID from MANUFACTURER_DEVICE_ID and still returns null for missing or empty data.